Installing a paid voice pack currently trusts the downloaded zip as it sits on disk. If the file changes between the download's own check and the install, its clips still get unpacked and recorded under a digest that no longer matches them. The install should refuse any archive whose contents no longer match the expected SHA-256.

Right now install checks the pack id and lesson range, the user's plan, and that the lesson text is already installed. It then goes straight to clearing the cache staging folder and unpacking. Nothing at this point re-reads the zip against expectedSha, even though that digest is what the marker later names. So whatever bytes are on disk at install time are trusted, and a file altered after the download's check would be installed under the wrong digest.

I want the digest check inside install itself, right after the text-content check and before the staging folder is touched. That keeps the file's rule: each step throws on the first problem, and nothing reaches recorded_audio or staging on a bad archive. Relying only on the download step's check leaves a gap between the two steps. I compare with equalsIgnoreCase so uppercase and lowercase hex digests both match. I also need to confirm that a sha256 helper for a File exists, and how it behaves on read errors. The header comment should list this check among the fixed-order steps. A test should show that a zip altered after download throws voice_archive_sha_mismatch and leaves staging and recorded_audio untouched, and that a matching zip still installs.